When the backend returns error codes 1004 or 1005, the user sees nothing. The handler builds the UI action for each code, including a toast for 1005, but returns without showing it. These errors should reach the user like the other handled codes.

In the error-code switch, cases 1004 and 1005 each build a Runnable. The 1005 one shows a long toast with R.string.error_1005. Both cases then hit an early return, and the comment there says nothing is posted. So the Runnable is created and thrown away, and these errors pass silently. The nearby comment on 2000 says that code, like 1000, uses a sticky post and an early return. That suggests another set of cases assigns errorEvent and breaks out to a shared posting step after the switch.

I want 1004 and 1005 to take that shared path. Each will set errorEvent to a new ErrorEvent built from its Runnable and pc_error_code, then break. I am not making them sticky with their own return, because they carry no login-dependent state. I still need to check what the shared post after the switch does and that errorEvent is declared before the switch. I also need to look at what the 1004 Runnable body actually does. A test should feed in 1004 and 1005 and confirm that exactly one ErrorEvent with the matching code is posted.